Search results on mobile list every matching title, and there is no way to narrow them by genre. A broad query such as a single letter returns a long mixed list. Users want to pick one or more genres from the results. The list should show only titles in those genres, with a line showing the current choice, and clearing every genre should bring the full list back.

Right now the search Runnable clears `results`, starts the "Search" thread, and each result row is added to the list with its click listener and nothing else. The genre chip handler `$r8$lambda$6kEAhDuM4FPiTlUlRfL1KCHj0vw` has an empty body, so no genre filtering exists. My plan is to build a horizontally scrolling chip strip and a summary label above the results. The filter state is a chosen-genre set, the list of rows and a refilter Runnable, and I store it as a tag on `results` so the row-building code can reach it. Each row calls `genreChip` with its item's genre. The refilter shows a row when nothing is chosen or when the row's tag is in the set. The chip handler toggles its genre, updates the selected state, and sets the summary to "Gêneros: " followed by the sorted choices, or to empty when none remain.

A new search has to clear the chips, the rows, the chosen set and the summary, or stale filters would leak into it. The test should search "r" and pick Drama, which hides "Maré Alta". Adding Suspense should combine the genres in the summary text. Deselecting both should restore "Operação Farol" and remove the summary.